The traffic screen tells each page which direction to list by passing bare numbers 0 and 1. If the detail fragment's meaning for those values changes, the tabs could silently show the wrong direction. The activity should use the fragment's own named direction values.

In `getItem`, the pager creates each `TrafficDetailFragment` once, on first use. It stores a direction flag under "key_is_traffic_in_or_out" in the bundle. Position 0 gets 0 for incoming traffic and position 1 gets 1 for outgoing, and the comment describes the flag as "0 or 1". Those literals only work if they happen to match whatever the fragment compares against. Nothing in this file ties them together, so a reader has to go look inside the fragment to learn which number means which direction.

I'll pass `TrafficDetailFragment.TYPE_IN` and `TYPE_OUT` instead. Since no other file changes, these constants must already exist in the fragment. I still need to confirm that they equal 0 and 1 respectively, or the tabs swap or break. I'll also check that the fragment reads the argument with the same constants. The key string stays a literal here; moving it into the fragment would be a separate cleanup. I'll update the comment to name the constants. A test should check that tab 0 lists incoming and tab 1 lists outgoing traffic.